When a list row in the private video detail screen is reused while a user-info request is still pending, a late reply writes its nickname (and possibly other fields) into a row that now shows a different user. Rows should only ever show data for the user they currently display.

Right now bindUserInfo takes a ViewHolder and a uid, fires an async request for that uid, and in the callback writes the nickname into R.id.a7v on the same holder. Its only guard is isFinishing(). Holders get recycled, so by the time a reply lands the holder may have been rebound to another uid. The stale reply then overwrites the newer one, or a slow early reply replaces a fast later one.

I'll record the uid the holder currently expects as a tag on the a7v view, keyed by its own id, at the start of bindUserInfo. In the callback, after the isFinishing check, I'll drop the reply if the tag no longer equals uid_. Using the view's tag rather than a field keeps the check per holder and needs nothing else. Since the comparison is uid_.equals(...), a null uid_ would throw. Probably callers always pass a real uid, but that needs a look. A test should bind one holder to uid A, then to B, finish A's request last, and check the row still shows B's nickname.